When several photos are uploaded on the publish screen, every checked thumbnail shows the badge for whichever upload finished last. If one photo failed and another succeeded, they all show the same icon. A recycled tile can also keep the badge of the photo it showed before. Each photo tile should show its own upload result, success or failure, and a photo that was never uploaded should show no badge. That way users can tell which photo needs retrying.

Today GridImageAdapter keeps a single int uploadState. markUploadCompleted overwrites it on every call, and getView compares it against 1 and 2 for every checked tile. So all checked tiles show the last result. getView also never hides bgImage or statusIcon before its checks. A recycled convertView therefore keeps whatever badge the earlier tile had, both for unchecked positions and for states other than 1 or 2. I'll make uploadState an array indexed by position, sized 15, which is probably the grid's photo limit; that still needs a check. markUploadCompleted will store the result at the index whose file name matches, alongside the existing toggleChecked. The other option, a map keyed by path, would follow file names. The checked array is already indexed by position, though, so matching that keeps things consistent. At the start of the badge block in getView I'll reset bgImage and statusIcon to GONE, so recycling can't leak state.

The test should build an adapter with three paths. It marks a.jpg as failed (2) and b.jpg as succeeded (1), then checks that tile 0 shows publish_pic_upload_fail rather than the later success. It then reuses that view for tile 2, which was never uploaded, and asserts that both the background and the status icon are GONE.